The pager click handler on the view-photo screen still calls unclear single-letter methods: `a()` on the slider adapter, and `d()` on the view model's `hasMore` LiveData. The adapter now extends the real ViewPager2 `FragmentStateAdapter`, so those calls no longer read or compile cleanly. The handler should use the standard, readable adapter and LiveData methods, and the paging and load-more behaviour should stay exactly as it is.

Today `PagerClickListener` asks `pictureSliderAdapter.a()` for the page count in two places. One call's result is discarded, and the other is stored in `a2` for the last-page check. The Google Photos load-more condition compares `hasMore.d()` with `Boolean.FALSE`. `PictureSliderAdapter` now extends `FragmentStateAdapter` and overrides `getItemCount()`, which returns `pictures.size()`. The view model's `hasMore` is a plain `MutableLiveData<Boolean>`. So the old names are out of step with the types they are called on. The fix is to switch the calls to `getItemCount()` and `getValue()`. That is the narrow change. I won't restructure the handler or touch the discarded call. Its only effect is reading the count, so renaming it keeps the behaviour the same.

The logic must not shift. `getValue()` can return null before the view model first sets `hasMore`. `ArgChecker.areEqual` against `Boolean.FALSE` keeps treating null as not-false, as before. Other callers of `a()` or `w()` on the adapter probably need the same rename, so I should search for them. A test should pin down two things. The load-more branch should run only for `GOOGLE_PHOTO` with `hasMore` false. And the count used there should equal the size of the adapter's pictures list.